Picking a piece colour in the options screen does not stick: tapping an up or down colour choice saves nothing, so the choice is lost. Each accepted tap should store the chosen colour code so the rest of the app can read it, while a refused tap should store nothing.

Right now commitUp and commitDown are empty, so the colour handlers in OptionsActivity call them and nothing happens. I want each to open the "MyPrefs" shared preferences in mode 0 and write the int under "UpColorKey" or "DownColorKey". Other screens probably read those keys when they draw the board, and that still needs a look. I use commit() rather than apply() so the value is written synchronously, and a test can read it back right after the click. The callers decide whether a tap is accepted, so I leave that logic alone. A refused choice must never reach commitDown.

The test should build the activity with Robolectric and click cb_green_up, then check that UpColorKey is 2. It should click cb_green_down, which is refused, and confirm DownColorKey is still absent. Then it should click cb_orange_down and check DownColorKey is 4.